The TV interface code passes program data around as `app.account.Program2`, a second model for the same broadcast information. The live channel tile, channel cards, playback actions and subscription screen should all work with the single `app.account.Program` model. Then there is one type to maintain and no need to translate between two nearly identical shapes.

`LiveVideoItem` holds the current program in its `$current` field, typed as `Program2` and taken through the constructor with the tile width, typography, channel, icon, name, tuner, hold status, view model and the favorite, playing and watching flags. It does nothing with the program except keep it. So here the fix is only to retype the import, the field and the constructor parameter to `Program`. I keep the field name, the argument order and the other parameters unchanged, so nothing downstream has to be renamed.

Callers have to move too. The subscription screen gets its program from `getRepository().getProgramAt`, and that result must now be a `Program`. `ChannelCardContent`, `ChannelCardContent2` and `PlaybackAction` switch as well. In `ChannelCardContent`, the progress bar reads `startTime` and `endTime` today; on `Program` these become `start` and `end`, and the `end <= start` guard stays. Other places that use `Program2` probably still need a look. A null program still has to fall back cleanly. A test should check that a tile with a current program shows the same title and progress fraction as before, and that a null program still renders.